The registration screen test checks the wrong-SMS-code error as if it appeared at once on click, and it never confirms which request a successful sign-up sends. The server should judge the code, and the test should pin down the registration call.

Right now the test types a bad code, clicks register and reads ShadowToast.getTextOfLatestToast() straight away. That only works if the screen compares the code itself, which implies it already holds the code. Other tests in this change expect the SMS response to carry no code. So the "验证码错误!" toast probably arrives after a network round trip, and the test must use waitForToast instead of reading it synchronously. The success path then only checks for "注册成功!" and that the screen finishes. Nothing shows the registration actually went to the expected interface.

I'll take the list from Screens.requests() after enterSmsCode and before the final click, so the SMS request is not captured. Then sent.get(0) should be the registration call. I'll assert that it starts with the hospital json_hospital.php interface, act=reg, followed by '&' and query parameters. A prefix check keeps the test independent of how the phone, email and code are ordered or encoded.